In the toolkit module API, the method that translates an object a toolkit handles itself calls that object "host". Both the abstract declaration in Module and the Swing implementation use this name. Everywhere else the translator talks about targets, for example when it checks whether targets match. Anyone reading or writing a module has to work out that "host" is just the component being translated. It is not some owner or container. The parameter should carry a name that says what it is and matches the translator's vocabulary. How Swing components are translated must not change at all.

Today SwingModule.translateObject takes a BaseTranslator, an Object named host, and a RestrictObjectEventObject filter. If host is a JComponent whose border is a TitledBorder and the translator's targets match "TitledBorder"/"title", it translates the border title. It then branches on the concrete type. For JTabbedPane it translates each tab title. For JList it translates the string items of an MListModel or DefaultListModel. For JComboBox it translates the string items of an MComboBoxModel. For JTable it translates the column names of an MTableModel. For JTree it walks the nodes from the model root through translateNode. In each branch except JTree, host is passed as the first argument to doTranslateString, next to the component's name, the property key and the current text.

The problem is only the name. "host" suggests something that contains or owns the thing being translated. In fact it is the thing being translated, and the same object goes into doTranslateString as the subject. The translator already calls these things targets through doesTargetsMatch. Renaming the parameter to target makes the module API read the same way as the translator API. Implementers of Module then get a clearer picture of what they receive.

I rename it in the abstract declaration in Module and in SwingModule together. The Javadoc there talks about "an object this toolkit handles itself", which fits target and needs no edit. In Java, parameter names are not part of a method's signature. So this does not break any other Module subclass, and no caller has to change. Still, other module implementations should probably get the same rename for consistency, and I need to look for any. I considered adding a local alias to keep the old name in the body, but that would leave two names for one object. A straight rename of every use in the body is cleaner.

Behaviour must stay exactly the same, so I touch nothing except the identifier. Every instanceof test, every cast and every first argument to doTranslateString now refers to target, and all still point to the same object. The branch order stays as it is: the TitledBorder check first, then the else-if chain over JTabbedPane, JList, JComboBox, JTable and JTree. The return values stay as they are. The filter parameter keeps its name, and translateNode is called as before with the tree root. The indentation in the JTabbedPane and JTable/JTree blocks is irregular, with mixed tabs and odd nesting. I leave it alone so the change stays a pure rename.

The main risk is missing one occurrence. A leftover reference to host would not compile, so the compiler catches it. The other possible slip is a wrong swap, such as passing the model or the list where the component belongs. I avoid it by renaming only the bare identifier and its casts. I also check the JTree branch, because translateNode does not take the component. Nothing there should change apart from the cast.

A test should confirm that translation is unchanged. Build a JPanel with a TitledBorder, a JTabbedPane with several tabs, a JList on an MListModel, a JComboBox on an MComboBoxModel and a JTable on an MTableModel. Use a translator stub that records the object and key it receives. The test should check that each call to doTranslateString gets the component itself and the expected key ("title", "label" or "items"). It should also check that the translated strings are written back at the right indices and that translateObject returns true for these types.